The study-jobs test class covers picking colleges and majors, special training, the medal screen and text search. It does not cover two behaviours users depend on. Deleting the last error question in a chapter should close that chapter's screen, not leave an empty pager. Submitting only spaces on the search page should run no search, and the page should keep showing its history. Both need tests so a regression is caught. The class has also become hard to read: imports are unsorted, helpers sit between tests, and J23 comes after J24. It should be tidied.

The class in StudyJobsTest drives real screens through Robolectric against a server test user. It waits on the main looper with MainLooperWait.until and checks what the screens hold. The tests follow a job numbering: J04 picks college and major, J20 covers special training, J23 covers medals and J24 covers search by text. Two job outcomes have no test. One is the error-question chapter after its last question is deleted. The other is a blank search. Both are edge cases that are easy to break when someone reworks those screens.

For J22, I open ErrorTextActivity the way the chapter list probably opens it. I pass the extras chapterId "302", type "0" and titleName "第二章 会计要素", and log in as a test user whose data should hold exactly one error question in that chapter. I wait until getQuestionCount() reports 1, so the delete acts on a loaded list and not on an empty one. Then I call deleteQuestion() and wait until the activity is finishing. Waiting on isFinishing covers the case where the screen closes only after the delete call returns from the server. The assertion after the wait makes the failure clear if the wait ends without the screen closing. I use the activity's own count and delete methods, not clicks on the pager and a confirm dialog. Dialog plumbing in Robolectric is brittle, and the point of the test is the closing, not the dialog. Whether that login's server data really holds one question in chapter 302 still needs a check against the fixtures.

For the blank-search case, I open DoExamSearchActivity with type 0, as the home tab does. I put three spaces in etInput through getBinding() and click tvSearch. The outcome should be that flHistoryContent stays VISIBLE and flResultContent stays INVISIBLE. The result frame is expected to be INVISIBLE, not GONE, and that probably matches how the layout hides it. I should confirm that before relying on it. No login and no waiting are needed, because the point is that nothing is sent. Checking right after the click is the sharper test: if a blank query were searched, the result frame would show at once. I keep the J24 number because this is the negative side of the same job, and I give the method its own name.

While I am in the file, I move J23 ahead of both J24 tests so the jobs read in order. I also move usualCategories, ChoiceSubscriber, clickRow and layout to the end of the class, so tests are no longer mixed with helpers. J22 fits between the J20 tests and J23. I sort the imports alphabetically too. BaseApplication, ApiChangeUtils and NewMyMedalActivity were scattered or set off after a blank line, and BaseQuickAdapter sat ahead of the draleren imports. None of this changes behaviour. It only makes the next job easier to place.

No production code changes here. The new tests depend on getQuestionCount, deleteQuestion and getBinding already being reachable from the test. Assertions such as assertTrue must also be imported, probably statically, in a part of the imports I am not changing. I should confirm that before running.

The tests pin down two things. After the only question in a chapter is deleted, the chapter screen is finishing and does not show an empty list. A whitespace-only query leaves the history in view and the results hidden. The J23 assertions stay as they are: two medal groups, "初来乍到" earned once, and the count text "   ·   1枚".